When the test harness starts an activity under Robolectric, its window is laid out but never drawn. Views that only learn their size or do their setup when drawn therefore never get it, and tests involving them behave unlike a real device. After each layout pass the window should be drawn as a device would draw a frame.

Today, once the controller isn't finishing, StartProgram runs start, postCreate, resume and visible, then creates the surfaces of the window's surface views. Robolectric lays the decor view out but has nowhere to draw, so no draw call ever reaches the views. Anything that captures its measurements in onDraw stays at zero or uninitialised. Drawing once right after visible() is not enough, because later layout passes (a resize, a view added later) also need a frame. So I hang an OnPreDrawListener on the decor view's ViewTreeObserver. It fires on every traversal, and in it I draw the window into a Canvas backed by an ARGB_8888 Bitmap. The listener returns true so the traversal goes on.

I keep the bitmap in a one-slot array so the lambda can reuse it. It is rebuilt only when the window's width or height changes. Each side is clamped to at least 1 so a window not yet measured doesn't make createBitmap throw. I register the listener before createSurfaces, next to it, for the same window. A test should check that a view which records its size in onDraw sees the laid-out size after start. It should also check that it sees the new size after a relayout.